Some shared static fields carry unclear or inconsistently styled names: Widget.CURSOR, Pane.ICON_DEFAULT, imgSystem/imgExtras, Font.k_arial. These make the UI code hard to read. Give them descriptive, camelCase names that match their neighbours, and keep behaviour unchanged so dialogs like OptionDialog still draw the same images.

Today OptionDialog places its touch-screen OK button with Pane.ICON_DEFAULT and draws the selection arrow with Widget.CURSOR. Both fields are public statics filled in the asset loader: ICON_DEFAULT is assigned the same "/action.png" image as confirmIcon, and CURSOR gets "/arrow.png". The upper-case names look like constants but are mutable images that get reset to null, and they clash with camelCase siblings like closeIcon and currencyIcon. I will rename them actionIcon, after the file it loads, and cursorImage. In the same pass I will give imgSystem, imgExtras, Font.k_arial and PopupPanel.animator descriptive names. I am renaming, not merging actionIcon into confirmIcon, because the two may be meant to diverge later.

Every reader and writer must move together: the declarations and reset methods in Widget and Pane, Assets.load, Widget.drawText, and this dialog. Other users probably exist and still need a search. A compile is the main check. A quick visual check should confirm the cursor and OK icon still render.